In the part of JGroupInitializer that handles group type 2, the vectors pulled from gp are held in locals called group1, group3, group5 and group9. These names say nothing about what each vector holds. Readers have to keep checking back to see which one holds names, operators, operand counts or the flat operand list, which makes the offset logic easy to misread. Rename these locals after the fields they come from. Behaviour must not change.

In the groupType 2 branch, the code takes four Vectors from gp: specNames, specOperators, specOprands and specOpNum. It stores them in locals named group1, group3, group5 and group9. It then fills specOrder from the first of these and uses the others to build operators[i] and operandss[i]. The operands are sliced from the flat list, using topH as the running offset and the parsed count as the length. The numbered names hide that split between per-name lists and the flat operand list. That split is exactly what the nearby comments try to explain, so `group5.elementAt(topH+o)` reads as if it were indexed like the others.

I'll name each local after the gp field it comes from: specNames, specOperators, specOprands (keeping that field's spelling) and specOpNum. Fixing the spelling or choosing different descriptive names would break the direct match to the gp accessors, and that match is the main thing making the code readable. Nothing else changes. m still comes from the names vector's size, the count is still parsed with Integer.parseInt, and the quote-stripping stays the same. The locals are scoped to this block, so no other code needs to change. I should still check that no other local in the method already uses these names. No new test is needed because behaviour is unchanged. A test over a type-2 group with counts such as "2" and "1", checking that operands land on the right names, would confirm it.